The ownership plan section of the house detail screen can keep showing old data. If the hosting activity (HouseDetailActivity or OwnershipPlanActivity) already has a detail bean, the fragment should render it whenever it pulls from the activity. Otherwise users may see a stale or mismatched plan.

Today, when the fragment pulls data from HouseDetailActivity or OwnershipPlanActivity, it renders only if its own shHouseDetailBean field is still null. The comment says this skips the pull once bindData has rendered. The catch is that after any render the field is set, so later pulls are ignored for good. If the activity's bean is replaced, for example by a refresh or a different listing, the fragment keeps whatever it rendered first. I'll drop the null guard on the field in both branches and keep only the check that the activity's bean is non-null, and I'll remove the outdated comment too.

The cost is that render may run twice with the same bean, after bindData and again on the pull. That is probably cheap and should be harmless, but I need to check that render is idempotent and doesn't stack views or listeners. The first branch, which re-renders this.shHouseDetailBean, stays as it is. A test should show that when the activity supplies a new bean after an earlier render, the fragment displays the new one.